The diagram has no memory of where it was read from, so a later write with no destination of its own has nowhere to go. Once an export finishes, the views are also not told to show the diagram again. Both are needed for import/export handlers to work on diagrams.

Today Diagram keeps its current view, saved bounds and label factory, but nothing about its origin. The new IOHandler base empties the diagram in loadUrl, refills it through read, and then needs to record the URL on the diagram. Writers that are given no URL of their own should fall back to that recorded source. The diagram is the one object every handler sees, so a plain java.net.URL field with a getter and setter is the simplest place for it. It starts as null, and callers have to cope with a diagram that was never read from anywhere.

After a write, the views should be refreshed. Diagram already has updateViews, so a public finish() that calls it is enough, and export code can call it when it is done. Tests should check that getSourceUrl returns the URL after loadUrl, and that it is still null on a fresh diagram.